On the target handset, several screens look and behave differently from how the device itself renders them. The second font is too large. Selected rows in the small font do not show white on their orange bars. Text drawing does not leave the clip on the text just drawn, as the device's glyph blitter does. The menu background is reloaded instead of being kept in memory. Sound is restored from saved settings instead of being asked at each start. Rendering and settings should match the device, so that screens and start-up flow come out the same.

Today `fonts[1]` is bold proportional at SIZE_MEDIUM, and on this device that index should be bold SIZE_SMALL. In `drawText`, the colour always comes from `TEXT_COLORS[color]`, and only a pure-white entry gets the one-pixel black shadow. Where the small plain font (index 2) is used with colour 1 for a selected row on an orange bar, the text should be white. So I will work out an effective rgb first: white for font 2 with colour 1, otherwise the table entry. Both the shadow check and `setColor` will use that value, so the white selected text also gets its shadow.

The clip behaviour is the riskier part. When `textClipFlag` is non-zero, `drawText` will finish by setting the clip to the text's box: left, top, width + 1 by font height + 1. That mimics a blitter that leaves the clip where it drew. The rest of the code then can no longer assume a full-screen clip after a text call. `drawArrow` draws white shapes that may follow a text label, so I will open the clip to 0, 0, 360, 360 before it draws. The highlighted bar for `playerSlot` (the 216-wide fill at y - 3) is painted after earlier text in the same loop, so it needs the same reset, or only a sliver of it would show. `drawScrollList` already resets the clip per row, so it is covered. Any other fill or image drawn right after text while the flag is set still needs a look.

Because the clip is now narrow, repainting only the selected row of a scroll list is no longer enough. The list's selective-repaint parameter becomes a full repaint of every row over the last frame. The scroll handlers in ScreenRenderer set `dialogChoice = 1` when `menuOffset` moves, so the shifted rows are redrawn too.

At startup I will set `cacheImages = 1`. This device has enough memory, and keeping the menu background loaded avoids reloading it when returning to menus. I am not switching this per screen; a single setting at init fits how the field is used.

Sound should be asked at each start rather than remembered, so `syncSettings` stops writing and reading `soundEnabled`. The record then holds language, the option toggles, `skillLevel` and `pageCount`. One edge case needs a look: a record saved in the old layout still has the extra boolean. Reading it in the new order would shift `skillLevel` and `pageCount` by one byte. I need to check how the load path treats such a record and whether existing stores must be cleared. I will update the comment on `syncSettings` to say that sound is no longer stored.

For tests, the start flow should show `soundEnabled` as true once the main menu path reaches screen 120. Settings should round-trip without the sound flag. It is also worth pinning down that `drawText` leaves the clip on the text box only when the flag is set. After `drawArrow` or the player-slot bar, the clip should be the full 360 square again. Font 2 with colour 1 should draw in white with the black shadow.